The error message for the Block Create RPC response refers to its error-code enum by the backticked, dollar-separated name `Rpc$Block$Create$Response$Error$Code`. That does not match the name the enum is declared under, so this message class does not line up with its code type. Several other RPC error messages have the same kind of mismatch, in either direction. Each error message should refer to its code enum by its real declared name. Its wire behaviour must stay exactly as it is, and the message's own class name must not change.

`Rpc$Block$Create$Response$Error` holds a `code` and a `description`. Its adapter leaves proto3 defaults off the wire: a `NULL` code and an empty description add nothing. It does this the same way in `encodedSize`, in the forward `encode`, and in the reverse encode, which writes unknown fields first, then description, then code. `decode` starts `code` at `NULL`. If it meets an enum number it does not know, it catches `ProtoAdapter.EnumConstantNotFoundException` and keeps the raw varint as an unknown field. Every one of these paths names the enum as `Rpc$Block$Create$Response$Error$Code`. The enum is probably declared as `RpcBlockCreateResponseErrorCode`, so those references do not resolve to it.

The fix is to point every reference at `RpcBlockCreateResponseErrorCode`: the constructor's `code` type, the `NULL` comparisons, the `ADAPTER` calls, and the `decode` default. I considered a typealias under the old name, or renaming the enum declaration to match this file. I'm rejecting both. A typealias leaves two names for one type. Renaming the enum would spread the change to everything else that already uses the flat name. The message class keeps its backticked name, because callers construct it and match on it by that name. Only the field type changes.

The logic itself must not move. The presence checks in `encodedSize` and both encoders have to stay identical, or the size prefix stops matching the bytes written. The field order in the reverse encoder stays mirrored. The unknown-enum fallback keeps `code` at `NULL` while keeping the number for re-encoding. Code that builds this Error, or reads `code`, and names the enum explicitly will need the same rename; that still needs a search. The other error messages need the same care. `RpcBlockTableColumnDeleteResponseError` probably has to go the other way, to a backticked enum name, because each message should follow the name its enum is actually declared under, not a single blanket style.

Tests should show that the wire behaviour is unchanged. A default Error should encode to zero bytes beyond its unknown fields. A non-`NULL` code plus a description should round-trip, and `encodedSize` should equal the length written by the forward encoder and by the reverse encoder. A tag-1 varint that the enum does not know should decode with `code` still `NULL`, and it should come out again unchanged on re-encode. Compiling the module is the other check: every reference to the code type has to resolve.